The internal combine helper only works with the project's own ValueCollector and ServerListFlow types and a Symbol.UNINITIALIZED marker. That keeps it apart from standard kotlinx.coroutines flows, so ordinary flows and collectors cannot pass through it. It should accept any standard Flow and FlowCollector, so that callers and collectors can use the library types directly.

Today combine takes a ValueCollector<R>, an array of ServerListFlow<T>, and a transform on ValueCollector<R>. It fills its values array with Symbol.UNINITIALIZED so it can tell which sources have not emitted yet. Those custom types are the only reason it cannot work with kotlinx.coroutines flows, and ChannelSender and SubscriptionNavigationCollector also implement ValueCollector. I will change the parameters and the transform receiver to FlowCollector and Flow. Wrapping the library types in adapters is the other option, but it would keep both abstractions alive with nothing to gain.

The sentinel needs to be a private identity object, a plain Any(), inside this file. It must never equal a real emitted value, including null, because the values array is Any?. The early return for an empty flows array stays. ChannelSender has to become a FlowCollector. Any remaining users of Symbol and ValueCollector still need a look. A test should check that no emit happens until every source has produced a value, that a null emission counts as initialized, and that an empty array emits nothing.